The SDK's image display options have no way to ask that a picture be rotated to match its EXIF orientation. Callers such as the link-mic connecting dialog want this so that camera photos and avatars come out the right way up. The option should be exposed through the options builder, with setConsiderExifParams as the name callers use, and it should default to off so nothing else changes.

Right now DisplayImageOptions carries the decoding options, resetViewBeforeLoading, the displayer and the pre-processor. Its Builder copies each of these into the final fields in the constructor, but nothing says whether the EXIF orientation should be honoured. The new ImageLoaderComponent maps our options onto Universal Image Loader's builder and wants to call its considerExifParams with a value from our options. So I add a public final boolean considerExifParams to the options class. I add a matching public builder field that defaults to false, copy it in the constructor, and add a setConsiderExifParams setter that returns the Builder. The setter follows the same pattern as setResetViewBeforeLoading.

Keeping the default false matches the library's own default, so existing callers that never set it behave as before. The callers in other files also need updating: EcLinkMicConnectingDialog should use the setter names, and ShowGiftAnimationController should use the library's considerExifParams instead of the unclear d(false). A test should check that the builder defaults to false, that the setter returns the same builder, and that a value of true set on the builder ends up in the built options.